The background output threads in RandomReporter call this.wait() inside their print loops. They do not hold the monitor when they do it, so each thread throws IllegalMonitorStateException on its first pass and stops after printing one line. These threads should keep printing their "Output thread" lines at a steady, short interval until the loop finishes, and should not crash.

Each of the six loops in RandomReporter prints "Output thread " plus the loop index, then calls this.wait(). The catch block only handles InterruptedException. Inside an anonymous runnable, `this` means that runnable, and I see nothing in these loops that synchronizes on it. So wait() throws IllegalMonitorStateException right away, nothing catches it, and the thread dies after printing index 0. Even if the monitor were held, nothing would ever call notify(), so the thread would block forever. Either way, the loop never runs to its bound of 540, 721, 893 and so on. The same pattern turns up across many other classes, such as NoiseGenerator2, Sample, StatusPrinter and DummyTrafficRunner. One of them even carries a comment saying wait() is "called without holding the monitor". I want all of them fixed the same way.

I could wrap the call in synchronized(this), but that leaves an unbounded wait with no notifier, which gives a hang instead of a crash. What the loops want is a pause between prints, so Thread.sleep(100) matches that intent. It needs no monitor, and it still throws InterruptedException, so the existing catch stays correct. Each loop now paces itself at roughly 100 ms per line. The longest, with bound 893, runs for about a minute and a half, so I should check whether callers expect these threads to finish sooner. A test should start one of these threads and assert that it completes without IllegalMonitorStateException and prints every index below the bound.